Callers that open the main search screen cannot easily create its navigation arguments with a catalog already set. Today the only way is to start from an empty args object. The other screen-args classes need the same. Callers should be able to state the required values at construction, consistently across screens.

MainSearchFragmentArgs currently has only a no-argument constructor and a constructor that copies an existing HashMap into its arguments. A caller cannot write the catalogInfo value at creation time, so building args for navigation is awkward. Sibling args classes such as SearchResultFragmentArgs, SelectStoreArgs and ProductCardFragmentArgs are getting a static nested Builder. Each Builder takes the required values in its constructor, puts them into its own HashMap, and hands that map to the copying constructor in build(). I'll follow the same pattern here so every screen is built the same way.

I'll also add a direct constructor taking a TreeInfo, as ProductCardFragmentArgs gains one for productId. The Builder's map is passed through the copying constructor, so later use of the builder does not change a built object. A null catalogInfo is stored as given. A test should check that getCatalogInfo() returns the value passed in, for both the constructor and Builder.build().